The chat screen's view model handles slash-command outcomes itself, duplicating the slash-command runner that already exists. As a result, /part leaving the room is never recorded, and core errors are probably not sent to the error reporter. Commands should go through that one runner.

Today `runCommand` in the chat view model calls `SearchCoroutine(command, arguments, null, 1).runWith(session.room)` and casts the result to `CommandOutcome`. It then maps Topic, Usage and Done onto `_commandNotice` in its own `when`. `SlashCommandCoroutine` already does this job: per its doc it runs the command and forwards the outcome to the chat state and errors to the reporter. But it is private to its file, so the view model cannot reach it. I would rather not make the class public. Instead I'll add an internal suspend `runSlashCommand(scope, room, state, command, argument)` in that file that builds it with a `CommandService(room)` and invokes it. `ChatViewModel`, `CommandRequest` and `CommandService` in `unnamed.slash` are imported for this.

On the view-model side, I build the state object from `_commandNotice`, a new `leftByCommand` flow and `errorReporter`. I clear the notice before running, so a Done outcome leaves nothing behind. I run inside `coroutineScope` so `runCommand` still suspends until the command finishes. Tests should check these cases:
- Topic and Usage set the notice.
- Done leaves it null.
- /part flips `leftByCommand`.
- A `CoreException` reaches the reporter rather than escaping `runCommand`. I still need to confirm that in the class body.